The quiz (J9) needs its ending pinned down. A player registers, answers up to question 60, and then leaves the screen. Today nothing makes sure the game really ends at question 60's explanation. Taps on that explanation may still count or move the game on. Leaving with Back and the screen being torn down may also touch the saved ranking again. What I want: after question 60 the score stays put, the screen keeps showing question 60 and its explanation sound, and the ranking is saved once, in score order. After the player leaves, that same ranking loads at the next start.

The quiz test opens the quiz with `App.next(box)`. That gives me the activity, but no handle on its lifecycle. The test already plays through to the end and checks three things: the score is 285, the five `USERNAME` preferences are in score order, and the ranking rows put Zed 285 ahead of Bob 285 1:6:40. Then it re-runs the application's `onCreate` and checks `MyApplication.PHName`. What it never does is act like a player leaving. It never presses Back and never pauses, stops or destroys the screen. So any saving that happens on exit is not exercised.

I open the quiz instead with `Robolectric.buildActivity`, using the intent from `shadowOf(box).getNextStartedActivity()`, and call `setup()`. That keeps an `ActivityController`, and the test can drive the real exit path. It sends an `ACTION_DOWN` `KEYCODE_BACK` through `dispatchKeyEvent`, then calls pause, stop and destroy on the controller. Only after that does it reload. If leaving writes the ranking a second time, or shifts it, the final `PHName` check fails. That check expects Ann, Cid, Zed, Bob, Dan and an empty sixth slot. The same controller pattern appears in the Bluetooth and main-screen tests, so it fits the suite.

For the ending itself, the test loop keeps tapping after question 60. After the loop I check three things. The question label reads "60". The player's data source is `en/GamesJawab60.mp3`, question 60's explanation. The score is still 285. Together these show that the late taps neither counted nor advanced the game. The comment in the test should say that plainly, and the Javadoc should say the ranking is saved once, in score order. How the activity guards against those taps and against a second save on Back or destroy probably needs a look in the quiz activity itself. I state the expected behaviour here rather than assuming how it works.

The edge cases are the ones the asserts cover. Zed ties Bob at 285, so the tie order must survive the save and the reload. The sixth slot must stay empty. I need imports for `KeyEvent`, `Robolectric` and `ActivityController`.